The background service gets several things wrong after login. When the push-notification switch request fails and is retried, the retry sends a different value from the original (the values in use are 1 and 2, not 0 and 1), and the remembered state then drifts. Alerts from a watch are stored under a user and terminal id that the unread-count lookup does not match, so badges stay at zero. Terminal configs are also written from a worker thread while screens read them. The service should send and record the intended push state, store alerts so they count as unread for the logged-in user and the right watch, and publish configs safely.

The service tracks the push-notification state in `status` and sends `UpdatePushNotificationParams` in three places. On message 2016 it sends 1. On message 2 it sends 2 when `status` is 1. The retry path on message 1 resends `status == 1 ? 0 : 1`, and the success path on 1040 flips `status` the same way. That toggle assumes the values are 0 and 1, but the real requests carry 1 and 2. So a retried "off" request goes out as 0, and a successful reply leaves `status` at 0 or 1 no matter what was actually sent. Inverting the toggle would not help, because a retry cannot know which of the two requests it is repeating. I will record the value in a separate `sentStatus` field when each request is made. The retry resends exactly that value, and the success branch copies it into `status`. The guard `status == 1` on message 2 keeps its meaning.

The unread counts come from a query that matches `terminalid` and `userid = GlobalParams.userid`. The rows are written in `processUserRead` and `processTerminalRead`, and they use the service's own `userid` field. That field is filled from SPUtils only when 2016 arrives, so it can be null or stale compared with the session in `GlobalParams`. The polling calls `UserReadParams` and `TerminalReadParams` also use the service's `userkey` and `userid`. I will switch both the requests and every ContentValues `userid` to `GlobalParams.userkey` and `GlobalParams.userid`, so the writer and the reader agree on one identity. The SPUtils copies stay for the push-registration calls, which can run before any screen has logged in.

The terminal side of the mismatch is `parserId`. For the "02" branch it returns `GlobalParams.selectedTerminal.terminalid` whatever key it was given. That is wrong for any watch other than the selected one, and it fails outright if no terminal is selected. Returning the key itself fits what the branch stands for, since that id is used as is. The other branch re-encrypts and is left alone. The unread query needs to map its terminal id the same way the stored rows were mapped, and `CommonUtils` has no service instance to call through. So I will make `parserId` static. It appears to depend only on `GlobalParams` and `ParserUtils`, but I need to confirm that the part of its body between the decrypt and the branch touches no instance state before the change compiles.

The config callback parses a `TerminalConfigResult` on the loading thread and puts it into `GlobalParams.configs`, a map that screens read on the main thread. Rather than change the map's type, which other code probably relies on, I will post the put and the SPUtils save to `handler` so every write happens on the main thread. The result has to become final to be captured. `idToTerminal(terminalid)` then runs later, on the main thread. If the terminal list has changed in between it could return null, so that call deserves a look.

The edge cases are these. A logout that fails twice must keep sending 2, not switch to 0. A login followed by a retry must send 1. An "02" watch that is not the selected terminal must still get its own id. Rows written before login completes will now carry whatever `GlobalParams.userid` holds at that moment, so the polling presumably must not start before it is set.

Under the Robolectric base with the stub server, tests should pin down several things. After a login and a forced failure of the push update, the resend carries the same value, and after the reply `status` equals it. A pushed alert for a non-selected watch shows up in the unread count for that watch. And `GlobalParams.configs` holds the config only after the main looper has idled.